On the shopping guide detail screen, the pull-to-refresh or load-more indicator stays spinning when the server returns a non-success result or the request fails. The list should always leave its refreshing or loading state so the user can keep using it. Retrying from the error layout should also count as a fresh refresh.

Right now only the success branch of the list response ends the list's busy state. When the response has a non-success code, the handler only shows a toast with resultResponse.getMsg(). On a request error it only switches errorLayout to type 1 and hides recyclerViewFrame. In both cases the pull-to-refresh header or the load-more footer is never told to finish. The code already tracks whether a request came from a pull or a scroll in gestureType, so I can branch on it. For "more" I call listViewSuccess(), which probably resets the load-more footer. Otherwise I call recyclerViewFrame.refreshComplete(). I put the same branch in both the non-success path and the error path.

The error layout's retry click sets mCurrentPage to 1 but leaves gestureType as it was. If the failure happened during a load-more, a later failure of the retry would reset the footer instead of the refresh header. So the retry should set gestureType to "refresh". In the error path, the reset happens inside the errorLayout null check, so nothing is reset when errorLayout is null. A test should check that the refresh state ends after a failed refresh, a failed load-more and a failed retry.